The details screen ignores the "return to list" value that comes back from a launched screen. It reads the extra under a key with a different prefix from the one the rest of the app uses, so it always gets 0. The value should be honoured so the user lands where intended.

In DetailsFragment.onActivityResult, returnTo is read from the Intent under "com.evrara.app.returnToList", and the comment there admits that this is a different key from the one read further down for the same purpose. Other extras in the app, such as "com.evrara.tab.isCommercial" and "com.evrara.tab.isComingSoon", use the "com.evrara.tab." prefix. So the sender probably writes "com.evrara.tab.returnToList", and getIntExtra quietly falls back to 0. I'll change the key to the tab prefix so both reads agree, rather than changing what gets put on the sending side. I still need to check where returnToList is put and confirm the exact key.

The null-Intent guard stays, so a missing Intent still yields 0. I'm leaving the RESULT_OK branches as they are, even though they read from data directly, and I'm trimming the comment to note only the null fallback and that. A test should send back an Intent whose extra uses the tab-prefixed key and check that the nonzero value changes where the user ends up.